When the toolbar search field is expanded in the main activity, its suggestion drop-down does not line up with the field. It should be exactly as wide as its anchor and sit 5dp below it, and it should stay that way after every re-layout so suggestions read as part of the search bar.

Right now MainActivity sets the SearchView as the search menu item's action view and leaves the AutoCompleteTextView behind androidx.appcompat.R.id.search_src_text with its default drop-down geometry. The anchor view named by dropDownAnchor can be resized by the toolbar, so a width set once at setup would go stale. That is why I want to hook the anchor's layout. I'll find the text view, find its anchor by text.dropDownAnchor, and attach an OnLayoutChangeListener. On each layout it copies the anchor's width into dropDownWidth and sets dropDownVerticalOffset to 5dp using dpToPx. Both lookups are null-safe because the appcompat layout could lack either view. The listener class goes in app.navigation next to the other MainActivity listeners.

The test expands the first toolbar menu item and idles. It then checks that the anchor has a nonzero width, so the listener really ran after a layout, and that dropDownWidth equals that width. It also checks that the vertical offset equals dpToPx(5, activity).